The soft-SIM service layer exposes its operations under names with unexplained numeric suffixes, such as bindService2, enableCard2, addSimInfo3 and getRsaPublicKey2. These suffixes mean nothing to a reader and make the proxy, the base class and the vendor implementations harder to follow. The operations should carry plain names that match what they do. Their behaviour should not change.

Today SoftSimServiceProxy forwards to service.bindService2, addSimInfo3, enableCard2, getRsaPublicKey2 and getRsaEncryptPublicKey2. SoftSimServiceBase declares those package-level methods, and its defaults return -1 for the operations. CaihSimServiceImpl and FlymeSoftSimServiceImpl override all of them except bindService2. The suffixes carry no meaning that I can tell, and the proxy's own public methods already use the plain names (getRsaPublicKey, enableCard). I'll rename each method to its unsuffixed form in the base class, in both subclasses and at the proxy call sites, all together, so the @Override annotations keep matching.

Adding new plain-named methods and deprecating the old ones would leave two entry points for each operation, and subclasses might override the wrong one. A straight rename avoids that. The methods are package-private or overrides of package-private ones, so outside callers are probably few, but I still need to search the project for any other caller of the old names. One thing to check: the proxy keeps its own public methods named getRsaPublicKey and getRsaEncryptPublicKey, which now match the service method names. That is only a naming match, not an ambiguity, because they live on different classes. Compilation is the main check. A test should confirm that the Caih implementation still throws RemoteException from addSimInfo and the RSA calls, and that the base defaults still return -1.